When the title music fails to load, the game should still go from the title screen into the field with sound left on silent instead of breaking. It should also stop holding the title music player open once the title screen is left.

Right now the music setup calls player.realize() and player.prefetch() before it checks player != null. So when creating the player has failed and left it null, those calls throw before the null check ever runs. The same ordering exists in BgmPlayer, so both places need the guard moved up to wrap realize, prefetch and the VolumeControl work. Separately, at frame 60 of the title exit the code just sets player to null and releases the images. The player is never closed, so it probably keeps its resources or keeps playing. I'll close it first, guarded by the same null check, since it can legitimately be null here.

A test should null out both the title's player and the controller's player and then drive the game through the menu into a field row. It should reach a battle gameFlag of 102 with musicLevel still at 2, so that the silent path is pinned down.